The turns tutorial sometimes stays empty or blank when the tutorial flag store becomes ready while the activity is starting up, or it can crash when readiness is reported from a background thread. Opening the tutorial should always show it exactly once, whenever readiness arrives, and set it up on the UI thread.

Right now onCreate checks getTutorialFlagStore().isReady() and calls setupTutorial if true, and only after that registers with the event bus. So a TutorialManagerReadyEvent posted between the ready check and the register call is missed. The check says "not ready", the event goes by unheard, and the tutorial never appears. Also, onTutorialManagerReady calls setupTutorial directly on whatever thread posted the event. Per my understanding, that is the thread that cached the sample drawings, so the list gets built off the UI thread.

I'll register before the ready check. Then an event posted before registration is covered by isReady, and one posted after is received. The remaining edge case is that both can fire, so setupTutorial might run twice. That still needs a look, probably a guard inside setupTutorial. In the handler I'll post setupTutorial through runOnUiThread so it runs on the same thread as the onCreate path. A test should post the ready event from a background thread right around onCreate and check that the tutorial shows up and that setup runs on the main thread.